The field that marks whether the order-placement flow is done is called chargePending, but it means the opposite. It starts false and turns true when the flow finishes or the timeout fires. Anyone reading it as "pending" gets every check backwards, which invites bugs in the charge path. The field's name should match its meaning, and its behaviour should stay exactly as it is.

Right now the boolean chargePending is documented as the order-flow completion flag (下单流程完成标志). In the charge runnable it is reset to false at the start. A Timer sets it true after 9000L ms. It is also set true on the early return when resultInfo.code == -10000, and again after the charge message is posted. So true means "finished", and the name says the reverse. The inline comment already has to explain that the flag "starts false" and "turns true when the flow ends", which is a sign the name misleads. I could flip the values so that "pending" reads correctly. That would mean inverting every assignment and every reader, and getting one wrong would quietly change behaviour. Renaming the field to chargeFinished keeps every value and only fixes the wording, so it is the lower-risk option.

I rename the declaration, all four assignments, and the comment that names the field. Any other reads of the flag elsewhere in the class, such as a wait loop or a handler check, still need a look so they use the new name. Since the project compiles, a missed spot would show up as an error. A test should pin down the unchanged behaviour. The flag is false right after the flow starts. It is true after the -10000 early return, true after the normal path posts its message, and true once the 9000 ms timer fires even if the flow never ends.